The consultations list row reads the consultant's name from the consultation's reply list through an explicit cast to ConsultationReply. That makes the code noisy and hides type errors until runtime. The reply list should be typed so rows read it directly, with display behaviour unchanged.

In ConsultationsListRow, when getConsultationReply() is non-null and non-empty, the row shows user_name with the "المستشار :" prefix and the first reply's getFullName(). Otherwise it hides the view, which keeps recycled rows from showing a stale name. The cast to ConsultationReply is needed only because the reply collection is probably exposed without an element type. A wrong element would then surface as a ClassCastException during binding rather than at compile time. I prefer typing the getter in the Consultations model over keeping casts at each call site. Other callers of getConsultationReply() still need a look, so their casts can go as well.

With the cast gone, the ConsultationReply import in this row becomes unused, so I drop it. The null and empty guards stay exactly as they are. A test should bind a consultation with replies and check the name text, then bind one with none and check the view is GONE. While in the row classes, I also rename the misleading from_date_text locals in the messages rows to send_date_text, since they hold send dates.